The drag-and-drop touch listeners on the lion screen (goatsmall, zebra, kangaroosmall, horsesmall, cabbage and orange) take a view parameter with the placeholder name arg0, while the event parameter already reads as event. The other animal screens are getting the same naming cleanup, and the lion screen should match them. The goal is parameter names that say what they hold and follow the usual touch-listener convention, so the drag code is easier to read and compare across screens. Touch behaviour must stay exactly as it is, including ignoring touches while the wrong-answer sound plays.

Each of the six draggable pieces on this screen has its own anonymous View.OnTouchListener. The onTouch signature names the view arg0 and the motion event event. Each body starts the same way: if wrongAnswerPlayer is non-null and playing, it returns false so the piece cannot be dragged. It then calls bringToFront on the captured field, such as goatsmall or orange, and not on the parameter. So the view parameter is probably unused, and arg0 says nothing about what it is.

I'll rename arg0 to v in all six signatures. That is the name the framework's own interface uses, and it matches the renames being made in the hen screen. I could also switch the bodies to use v in place of the captured fields, or fold the six near-identical listeners into one shared listener. Both would change more than names, and this task is only about names, so I'll leave both alone. Keeping the work to names also keeps the per-screen renames easy to compare.

The main risk is a body that still refers to arg0 further down, past the lines I usually look at. I'll search each listener for arg0 before finishing. The compiler would flag any leftover use, so nothing can slip through silently. The event parameter is already called event, so nothing inside the switch on event.getAction() needs to change. The @SuppressWarnings("deprecation") and @Override annotations stay as they are.

No behaviour changes, so there is nothing new for a unit test to cover. What I need to confirm is that the project still compiles, and that on the lion screen each piece still drags, still comes to the front, and still drops as before. Touches should still be refused while the wrong-answer sound plays.